GuideActivity builds a LinearLayout.LayoutParams with FILL_PARENT dimensions during setup, but it never uses the object. This dead local, together with its now-needless LinearLayout import, adds noise and lint warnings. The class should carry only code that does something, without any change in behaviour.

In GuideActivity's setup, after the click listener that calls overridePendingTransition, the code creates a LinearLayout.LayoutParams sized FILL_PARENT by FILL_PARENT. It then goes straight to mViewpager.setAdapter with a new GuidePageAdapter over viewList. Nothing passes the params to a view, so the object is built and thrown away. FILL_PARENT is also the deprecated name for MATCH_PARENT. I could swap in MATCH_PARENT, but that would keep code with no effect. Wiring the params onto the pager or the guide images would change the layout, which nobody is asking for. Deleting the local is the honest fix.

Once the local goes, LinearLayout is probably referenced nowhere else in the file, so its import goes too. I still need to check that no other part of the class uses it. The same cleanup applies to unused locals in FriendAddListAdapter, CommentsActivity and ChanelEditView. There is no behaviour to test beyond the guide pages still building, paging and navigating exactly as before.